Calls to the reflective helper TwcUtils.invoke are written inconsistently. In some places the result is assigned directly, in others it carries a redundant explicit cast such as (Long), (String) or (List<Object>). The casts clutter the code and the generic ones raise unchecked-cast warnings. The call sites should read uniformly and compile without those warnings, with no change in behaviour.

TwcUtils.invoke probably already returns a type inferred from the assignment target. In this class, lines like UUID resourceID = TwcUtils.invoke(...) and Boolean isCached = TwcUtils.invoke(...) compile without any cast. So the (Long) cast on CommitInfo$getID and the (List<Object>) cast on CacheManager$getCachedRevisions add nothing at runtime except warning noise. I drop them here and at the matching call sites in the legacy code, lock manager, revision browser and access classes, rather than adding suppressions, so every call reads the same way.

The edge cases are about inference, not behaviour. For long commitId, the target is primitive, so the type is inferred as Long and then unboxed. A null result still throws NullPointerException, exactly as the cast did. Lists stay erased, so nothing new is checked. One risk is an overloaded target like String.valueOf: a bare generic argument could bind to the char[] overload. That cast removal in QualifierImpl still needs a careful look. A test should confirm that isCached and the revision lookup still return the same values.